On the tax order list, choosing another status from the title popup reloads with whatever page and load mode were left from earlier scrolling. After a "load more", the new status's orders come from a later page and land behind the old status's rows. Switching status should show that status's first page on its own. Also, a list hidden earlier can stay hidden when data arrives.

When a status is picked, the popup handler sets the title from mTitles[card_time_index] and calls initData(stutas). It leaves curpage and curState as they are. The response handler clears mList unless curState is 2, so after a load-more (curState 2 and curpage past 1) the new status's page is appended to the old rows and requested at the wrong offset. The fix is to set curpage to 1 and curState to 0 just before initData(stutas), so a status switch acts like a fresh first load. I keep this in the handler instead of changing how the response treats curState, because load-more on one status still has to append.

Separately, mListView is probably hidden somewhere when a status has no orders, and setListView never shows it again. I make setListView set mListView visible each time it runs, before it creates the adapter or reuses it. Tests should cover two cases. First, loading more on one status and then switching status gives only the new status's first-page rows. Second, moving from an empty status to a non-empty one shows the list.